The mock-exam test for job D4 stops too early. Today it only checks that starting an exam from the practice detail screen leads into the timed questions with the right practice type, name and 600-second limit. Nothing covers the rest of the flow a candidate actually goes through: answering a question, handing the paper in, confirming, and landing on the score screen. A regression anywhere in that hand-in path would go unnoticed. The test should follow one started exam all the way to the score screen, so the whole journey is protected.

The existing test logs in with the seeded account, opens StartExamActivity with practice_id 1 the way PracticeDetailActivity does, and follows the intent that leads to the timed questions. It asserts that the info carried along has SimulateExercisesActivity's practice type, the name "执业药师模拟题库" and a limit time of 600. It never builds SimulateExercisesActivity itself, so the screen where the exam is answered and handed in goes untested.

I plan to extend that same test instead of writing a second one. The started-exam intent already exists at that point, and reusing it means the questions screen opens exactly as it does in the app. I'll build SimulateExercisesActivity from that intent and wait with Idle.until until tv_sexercises_topic has text, because the question loads asynchronously. Then I'll take the first option view from the blv_sexercises_options adapter and click its ll_root_view_one, so the hand-in isn't an empty submission. Next I'll click tv_vtb_textbtn, the 交卷 button. It probably shows a confirmation dialog rather than submitting straight away, so I'll get the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button. Submission is probably also asynchronous, so I'll wait until the activity is finishing rather than checking right away.

The final check is that the next started activity recorded by shadowOf on the questions screen targets SimulateExamScoreActivity. That is what the hand-in has to produce. The old test name and the class doc no longer describe what is covered, so I'll rename the test to aStartedExamHandedInOpensTheScore and reword the doc to cover starting and handing in. The new imports are DialogInterface, ListView, TextView, AlertDialog and ShadowDialog. No production code needs to change.